In the business detail screen, the code that fills the W and T "business category" rows keeps its category names in two lists called `stringList` and `stringList1`. The names don't say which list feeds which row, so the near-identical blocks are easy to mix up when editing. I'd like the two lists named for what they hold, with no change to what users see in either row.

Right now the method builds one list from `getWshopType1`/`getWshopType2`, skipping empty values via `TextUtils.isEmpty`. It then clears `wTypeLl` and inflates an `item_business_type` view per entry, setting `type_name` text from the list. The T section repeats the same steps with `getTshopType1`/`getTshopType2` and `tTypeLl`. The only thing separating the two lists is a trailing "1". Someone copy-editing one block could easily read from the wrong list. The compiler wouldn't catch that, because both lists are `List<String>` in the same scope.

I'm going to rename them `wTypeNames` and `tTypeNames` and update every use in the add calls, the loop bounds and the `get(i)` calls. The loop-local `wlItem` is also a misleading name in the T block. It is scoped per iteration, though, so it can't cross-contaminate, and I'll leave it so this stays a pure rename. Pulling the two blocks into a shared helper is an obvious alternative, but that restructures the code and wasn't asked for. The empty-string filtering, the view clearing and the inflation order all stay exactly as they are. The lists are locals, so nothing outside this method should need to change. A test, if any, should check that each row still shows only its own non-empty types, in type1-then-type2 order.